When a request fails and the calling screen has no error handler of its own, the user sees nothing happen. Wrong passwords, bad SMS codes and missing form fields just fail without any feedback. Every activity and fragment should show the failure message by default.

Right now `onRequestError(loadStatus: LoadStatusEntity)` in `BaseVBFragment` is an empty open hook, and `BaseVBActivity` has the same empty version. Requests without a custom onError end up there, so the error reaches the view model's `loadingChange.showError` but nobody shows it. The user gets no sign of what went wrong. The fix is to give both base classes a default body that toasts `loadStatus.errorMessage` through the project's `ToastHelper`. Subclasses can still override to do something else. I'm doing it in the base rather than in each screen because the hook already exists for exactly this purpose. Putting it in every screen would repeat the same code and leave gaps.

Both base classes need the same change so fragments and activities behave alike. Screens that already override `onRequestError` keep their own behaviour. Tests should assert on the toast text rather than on `showError`. In the identity-auth and service-centre tests, the latest toast should be "密码错误" and "缺少参数 mainClass". The login tests should cover a wrong SMS code, which toasts "验证码错误或已过期", and a wrong password, which toasts "手机号或密码错误" and sends no login event.